Our load/unload tests never check what the OMCS load screen shows when a driver comes back to a load task that already has scans. Jobs 10 and 11 from the load list cover this case: two waybills are scanned into a task, the user backs out to the list and opens the same task again. The reopened screen should show its detail, with each count right after its caption: two waybills, no sub-main bags, no containers. Nothing pins this down today, so a regression in the detail tabs could ship unnoticed.

The existing tests in this class already drive the load list. One checks the scan box hint on the load vehicle screen, and another follows an unload task through its sort unload. None of them leaves a load task and comes back to it, so nothing checks the detail counts that the reopened RfOmcsLoadVehicleActivity shows. The user scenario is concrete. The driver scans waybills, steps back to the list, reopens the task and expects to see what the truck already holds.

I'll build the test the way the other journeys here start. It opens from StartJobsTest.onFile, and SortWhTestEnv.hold seeds one omcsLoadTaskList entry and the matching omcsLoadTasks record for REQUIRE with plate YueB12345. It then logs in and taps the load-unload title. From the LOAD fragment's recycler view I tap tv_go_load and scan WAYBILL and a second number, 012123456798. Before going back I wait until the stub server's omcsLoadContents store holds two documents. Without that wait the reopen can race the second upload and show a count of 1. On reopening, I wait for the activity and for the waybill tab caption to appear on screen, so that the detail has rendered before I read it.

For the assertions I'll use the caption-then-value pattern the other screen tests use: find the string resource in host.screen() and read the next entry. The captions are load_detail_tab_waybill, load_detail_tab_sub_main and load_detail_tab_container, which should read "2", "0" and "0". Checking the zeros matters. It shows that plain waybills are not miscounted as sub-main bags or containers. I read the caption strings through host.top() so the test does not depend on the locale.

There is one fragile point. I reuse the same list reference after going back, which assumes the LoadUnloadMainActivity and its fragment survive the trip rather than being rebuilt. That probably holds, since back just pops the load activity, but it still needs a look. The SpecialBoxTest addition follows the same style of caption-adjacent assertions. I'll keep this test independent of it.